The layer editor screen has fallen out of step with the shared code it is built on. The base activity, the preview view, the click, flow, inset and cache helpers, and the model types all use different names now, and the base activity expects a different view-model type from its screens. The screen has to build and behave as before against these current APIs. That covers undo and redo, the back button, thumbnails, layer updates and transforms, and the preview stacking layers in the order the layer menu lists them. It matters because the editor cannot ship while it does not compile.

The activity still calls the older names everywhere. It imports base.BaseViewModel and returns it from stateViewModel. Its buttons use setSafeOnClickListener, its flows use collectWhenStarted and collectWithState, and its top bar uses fitStatusBar. It reads the thumbnail through storage.cacheFile. On the preview it calls updateLayerView, addLayerView, applyTransform, findTransformInfo and reorderLayers. The base activity now declares stateViewModel as returning RemoveViewModel and reads loadingState from it. It also declares observeViewModel as an open hook that runs right after setupObservers. My override's return type therefore has to become RemoveViewModel, or the override no longer matches.

On the preview I map each old call to its current counterpart. updateLayerView becomes replaceLayer, addLayerView becomes addLayer, and applyTransform becomes setLayerTransform. findTransformInfo becomes findLayerTransformInfo, which the preview already uses internally for the background layer. reorderLayers becomes bringLayersToFront. The click helper becomes setOnSingleClickListener. The flow helpers become collectAtState, still passing Lifecycle.State.CREATED for the undo and redo state, and collectOnLifecycle for the editor events. I expect collectOnLifecycle to default to the started state the old helper used, but I still need to check that. The inset call becomes applyInsetWithAlphaTheme, and the cache lookup becomes thumbnailCacheFile under the cache package.

Two types moved or were renamed: the layer view is now app.melvovan.layer.LayerWrapperView, and the filter model is now LayerAdjust. I could rename every use in this large file. Instead I import each under an alias, LayerView and LayerFilter, so the rest of the activity reads the same and the change stays limited to imports and call sites. The cost is that the local names no longer match the declarations, which is acceptable for now. A later cleanup can drop the aliases once nothing else churns.

The part I care about most is layer order. The menu lists layers top first, while the preview stacks its children bottom first. updatePreviewLayerOrder therefore reverses the layers and passes their ids. bringLayersToFront has to receive them in that bottom-first order so that each call lifts the next layer above the ones before it. If I passed the menu order directly, the stack would come out inverted. The insert path relies on the same method: any index other than 0 or null, with reorder true, syncs the preview to the menu. Other callers of the renamed preview methods or the old helpers in other screens probably need the same migration, and I should search the project for them.

Because the base now calls observeViewModel itself, my existing override will run once after setupObservers, with no extra wiring. launchOnStarted is a LifecycleOwner extension over repeatOnLifecycle in the extensions package, so the collectors in onCreate keep restarting on start and stopping on stop. The layerChanges collector simply swaps in replaceLayer.

A test should pin the ordering contract with the real preview. Add three image layers and choose a menu order that differs from insertion order. Pass the reversed ids to bringLayersToFront, then assert that the container's children, filtered to those ids, appear bottom first in exactly that reversed menu order. The same test can check that once a layer is framed as the selection, the floating menu is visible, and that setLockedState(true) hides it. Locking through updateLayer depends on that behaviour.